In the publisher configuration tests, each test method repeats the same setup and teardown. It saves the static ConfigBase.wowzaBasePath, creates a temporary publishers file holding "pub1 secret", points the base path at that file, and then restores the path and deletes the file in a finally block. This duplication makes the tests harder to read, and every new test has to copy the same scaffolding. Clean up the test class so the shared fixture is set up and torn down once for all tests. The two tests should keep their current behaviour and assertions.

Right now both tests in PublisherConfigTest do the same steps. Each one records ConfigBase.wowzaBasePath, calls File.createTempFile("publishers", ".txt"), sets the static base path to the temp file's path, and writes "pub1 secret" in UTF-8. Then it wraps its real assertions in try/finally so the base path is restored and the file deleted. Only the middle of each method differs. The first test checks that a user named bob, who is in no group, can neither add pub2 nor delete pub1, and that the file is unchanged. The second checks that with no user set, pub2 is added and the file ends with "pub2 pw".

The obvious fix is to use JUnit 4's fixture annotations, since the class already uses org.junit.Test. I'll make basePath and file instance fields. A @Before method will save the old base path, create the temp file, redirect it, and write the initial contents. An @After method will restore the base path and delete the file. JUnit runs @After even when the test body throws, so the cleanup guarantee of the finally blocks is kept. A helper method that each test calls would also remove the duplication, but every test would still need its own try/finally. @Before/@After keeps that out of the test bodies entirely.

Ordering matters in the setup. The old base path has to be captured before it is overwritten, or the restore would put the temp path back. If createTempFile throws in @Before, @After still runs, and file may be null. That would add a NullPointerException in cleanup on top of the original failure. It only happens when the temp directory is broken, so I accept it rather than add a guard. Each test gets a fresh instance and a fresh file, so the first test's attempted writes cannot leak into the second. The comment about where the publisher and user files are found moves to the setup. The note that bob is in no group stays in the first test.

Nothing outside this test class needs to change because of this cleanup. ConfigBase.wowzaBasePath stays a static field that the tests mutate, and the restore in @After keeps other test classes from seeing the temporary path.

The assertions themselves stay exactly as they are. For the outsider user, saveNewObject and deleteObject both report failure, and the file content is still exactly "pub1 secret". For the unauthenticated case, the save succeeds and the appended line is "pub2 pw". The only change is where the fixture lives, so both tests should pass or fail exactly as before.